When an image upload fails in the reimbursement screen, the loading indicator stays on screen. After a successful apply, the model still treats loading as active, so the next request does not show the indicator. Loading state should always end correctly after uploads fail or apply succeeds.

In ReimbursementModel, the upload path calls showLoading only when isLoading is false, then sets isLoading to true. The upload error handler passes the error straight to callback.onError and never hides the indicator or resets the flag, so the indicator stays open. The apply success handler calls hideLoading but leaves isLoading true. The next upload then skips showLoading even though nothing is visible. Only the apply error path clears the flag, which the existing comment says.

The fix is to pair hideLoading with isLoading = false wherever loading ends: in the upload error handler and in the apply success handler. The upload success path should stay as it is, because the indicator is meant to stay open until apply finishes. The comment needs updating too. A test should check that after an upload fails, and after an apply succeeds, the next upload shows the indicator again.